In the text exam, an answer given on the page that is still showing when the user submits does not count. If someone fills in a blank (or ticks a multiple choice) and presses submit straight from that page, the result screen grades that question as unanswered, and the score and remark come out too low. Whatever is on screen at submit should be graded like every other answered question. The chapter-test check should also cover a full run: multiple choices answered, a fill-in left empty, revisited and then filled, and a submit that scores full marks.

The widgets grade themselves when their views leave the window. FillBlankWidget says so in its own comment: only the first edit of a type 2 question records userAnswer, so the hosting activity can lower its "not done" count, and the full answers are collected from the blanks when the view detaches. That works while the user moves between pages, because showing another question tears down the old page. Submit is different. The submit path sets SystemData.itemList to the activity's questions, starts the result activity and finishes. The fragment in frameLayoutExamination is still attached at that moment, so the current page's widgets have not detached. Probably the result screen reads questions whose answer was never collected, which is the low score users see.

The fix belongs at submit time, before the intent goes out. In ExaminationActivity I remove the fragment in frameLayoutExamination and commit with commitNow, so that removal, and with it each widget's detach-time grading, happens synchronously before startActivity. A plain commit would be queued and could run after the result activity has already read itemList. I could copy each widget's grading into the submit handler, but that would duplicate what the widgets already do on detach and could drift from it. Removing the fragment reuses the one grading path.

That teardown raises a side case in FillBlankWidget. Its afterTextChanged calls listener.onFirstAnswer() with no null check. I'm not sure every place that builds the widget sets a listener. A review page may not, and a text change during setup or teardown could then hit a null listener. I'll make the first-answer branch also require listener != null. It still records userAnswer only when the listener is present, so the activity's count and the recorded answer stay tied together. Whether any host really builds the widget without a listener still needs a look.

The chapter test has to exercise this. Right now it answers only the single choices, expects a "not done" count of 4, and pins a low score of 26.667 with the discouraging remark. I'll make the widget helper generic so it can return a QuestionView, a QuestionWidget or a FillBlankWidget without casts at every call. The helper gets a suppressed unchecked warning. For categories under 10 the test keeps picking the single-choice key. For categories under 200 it taps the key's letters in optionGroup, at child index 2 * (letter - 'A') + 1, which is where the option views sit in the group. For categories under 300 it remembers the fill-in's index. After that loop, "not done" should read 2, for the fill-in and the free answer.

The sequence that matters comes next. The test shows the empty fill-in, moves to question 0, and comes back. That detach of an empty page must not count the fill-in as done, so the count stays 2. Then it types the first key part, split on "_", into blank1. The count should drop to 1. Then it submits from that same page. Without the synchronous removal this is exactly the case where the fill-in is lost.

The result should then be "100.000" with "成绩挺好，请继续保持！". That pins down three things: the fill-in answered on the visible page counts, the two multiple choices graded on detach count, and the free answer adds nothing to the possible total. The review steps after that stay as they are. They will also confirm that opening the review does not trip over the fill-in's listener.